A text box annotation made without a text colour (the constructor takes null for it) cannot be painted properly. Painting either trips an assertion or hands null to the text area's foreground. In that second case the text can come out in whatever colour an earlier box left behind instead of a sensible default. Such a box should paint its text in the look and feel's standard text-area foreground colour. That way a box with no colour style still shows readable text that matches the rest of the UI.

In TextAnnotation.paint, antialiasing is switched off and the shared textArea is positioned at getTextBounds(). The code then asserts that textColor is not null and calls textArea.setForeground(textColor). With assertions enabled, which is usual under JUnit, a box built with a null text colour fails right there. With assertions off, setForeground(null) makes the component fall back to something I don't control. The text area is reused across paints, so the colour left by a previously painted box can plausibly leak into this one. Null is clearly a value callers pass, since the constructor accepts it, so the assertion is the wrong contract.

The fix is to pick a concrete colour when textColor is null: UIManager.getColor("TextArea.foreground"). It follows the look and feel, and it is what a plain JTextArea would show. I could leave textArea's existing foreground alone when the colour is null, but that is exactly the stale-state problem. A hard-coded black would clash with dark themes. I'll add the UIManager import and a short comment on why the default is resolved explicitly. Font handling keeps its own null check and isn't part of this.

For the test I'll build an ImageEditor with an image and a TextAnnotation with a red colour argument and nulls around it, set text to "WWWW", and paint into a fresh RGB image over the full area. Then I'll scan getTextBounds() for at least one pixel whose RGB, masked to 24 bits, equals the look and feel's TextArea.foreground. With antialiasing off, glyph pixels should hit the exact colour, and wide W glyphs make a match likely. The test also needs Graphics2D, Area and UIManager imports.